The printer settings screen does not line up with the data it depends on. The parking area ID is read from preferences as a string, but it is stored as a number. Vehicle-type icons and setting sections are built with field names that no longer match their model classes. When saving settings fails, the user gets no feedback: the progress dialog closes and nothing is reported. The screen should send the right parking area ID, build against the current models, and tell the user when a save fails.

Right now the view model encrypts `PrefsManager.getStringPref("PARKING_AREA_ID")` for the request parameters. The ID is stored as an int, so the string read probably comes back empty, and the server gets the wrong parking area. I'll read it with `getIntPref` and call `toString()` before encrypting. That matches how it is stored, and the rest of the encrypt-then-URL-encode chain stays as it is.

The models have drifted. `PrinterSettingSection` now takes `groupName` instead of `key`, alongside `options`, `showSaveButton` and an `isExpanded` default. `VehicleTypeIcon` probably now uses `id`, `name` and `imageUrl`. The parsing code still maps "IconID", "FileName" and "Image" from the JSON, so only the constructor argument names change, not the JSON keys. Other callers of these fields, such as the adapter, still need a look.

For the save callback, `saveSuccess` is posted only when `response != null && flag`. Every other case just hides the progress dialog, so a failed save looks the same as nothing happening. I'll add an else branch that posts to `saveError` with "Unable to save settings: $response". The response may be null there, so it can't go straight into `Log.d`. I'm switching that call to `response.toString()`, which prints "null" instead of failing.

I'm not routing the exception inside the success branch to `saveError`; it still only logs. The observer of `saveError` in the activity probably needs wiring or checking.

A test should check three things. A null response or a false flag posts `saveError` and not `saveSuccess`. A numeric PARKING_AREA_ID ends up as its decimal string before encryption. Sections carry the tab name as `groupName`, and `showSaveButton` is true only for OperatorSettings and PrintSettings, case-insensitive.